In the main handler, two local variables have meaningless names. One is `message1`, which holds the text telling a player a friend invited them but they lack the coins for the room. The other is `i1`, which picks which ground view to pulse. These names make the code harder to read. They should say what the values are, and behaviour must not change.

In the invite branch, when `targetRoom` is not null and the user's coins are below `targetRoom.getBalanceLimit()`, the code builds the recharge prompt into `message1` and passes it to `Alert.show`. Later, the code takes the spinner's selected position modulo `GGGApplication.groundViews.size()` into `i1` and uses it to fetch the view that `animator.pulseScale` animates. Neither name tells a reader anything. I'll rename them to `prompt` and `groundIndex`. The same cleanup is going on in other files, such as `xdpi`/`ydpi` in DeviceInfo and `remainMillis` in SplashActivity.

These are purely local renames. Each variable is used only in the adjacent call, so only four occurrences change: two declarations and two uses. The prompt text, the modulo expression, the try block around it (the comment says the animation is skipped if it throws) and the early return all stay as they are. There's no logic to test. The check is that the file compiles and behaves the same: the same alert text and icons appear, and the same ground view pulses.